Emoji rendering in the chat app relies on an EmojiCompat setup whose downloadable-font request passes an empty list of provider certificates. The emoji font therefore probably never loads, and emoji views fall back or stay broken. Emoji should load reliably from the system's font provider without hand-written provider details.

Right now `onCreate` builds a `FontRequestEmojiCompatConfig` around a hand-made `FontRequest` naming the Google fonts provider authority, its package, the "Noto Color Emoji Compat" query, and an empty `listOf<List<ByteArray>>()` for certificates. With no certificates the provider most likely can't be verified, so the font fetch probably fails. I could paste in the real certificate arrays, but that hard-codes details that belong to the system. emoji2's `DefaultEmojiCompatConfig.create(context)` already finds an installed, trusted emoji font provider and its signatures. So I'll use it and drop the `FontRequest` and `FontRequestEmojiCompatConfig` imports.

The edge case is that `create` returns null when no suitable provider is installed. Calling `EmojiCompat.init` with null isn't an option, so I only init when a config comes back. The emoji views will then see EmojiCompat uninitialized, and I still need to check how they handle that. emoji2 may also auto-initialize through its startup initializer, which I should check so it doesn't conflict. A test should confirm the app starts on a device without the provider and that emoji render where one exists.